Three request builders attach the wrong tag to their requests. The monthly attendance request is tagged as the by-date one, the staff-add request as the company-existence check, and the bond-password request as the room unlock. Code that identifies or cancels requests by tag then mixes these calls up. Each tag should match its endpoint path.

Each builder posts to a full URL, applies params and headers, and then sets a tag that is meant to be the endpoint path. In three methods the tag names a different endpoint. The builder that posts to attendanceRecord/listByMonth tags it "/attendanceRecord/listByDate". The one that posts to staff/add tags it "/companyForSciener/isExistenceCompany". The one that posts to room/setBondPassword tags it "/room/unlock". Anything that cancels or tracks requests by tag probably hits the wrong call. Cancelling an unlock could also cancel a bond-password request, for example. The fix is to put the correct path string into each tag call. There are other ways to do it, such as deriving the tag from the URL, but that would change every builder. I am keeping this fix small. The other builders may have the same copy mistake, so they still need a look.

In the tests, the send helper should read the tag from the executed response's request, not just close the response. Then tests can assert the tag next to the path that was sent. That covers setBondPassword, addStaff and staffMonthlyAttendanceRecord. The by-date list should also be checked so it keeps its own "/attendanceRecord/listByDate" tag.